The store listeners refer to the nested count type with a dollar-sign name, SkuBean$SkuBuyItemCount, in imports and declarations. Java source should use the dotted form, so these files read cleanly against the nested class as javac and IDEs resolve it.

SkuCountChangeListener imports com.telleria.bean.SkuBean$SkuBuyItemCount. It uses that name for its count field and for the last constructor parameter. The dollar sign is how a nested class is named in bytecode. In source, SkuBuyItemCount is probably a nested class of SkuBean and should be written SkuBean.SkuBuyItemCount. The dollar form is fragile and unclear next to the plain SkuBean import already in the file. I will use the qualified dotted form everywhere rather than importing only the simple name SkuBuyItemCount. That keeps the owning class visible at each use and matches how the sibling delete and long-click listeners and SkuInfoDialog (with GradientPrice) are being updated.

Only type names change. The constructor's parameter order, the fields and the assignments stay as they are. Callers in SelectAddressActivity that build these listeners pass the same objects, so they need no change, though any remaining dollar-style references elsewhere in the project still need a look. The check is mainly that the module compiles and the count listener still reacts to value changes as before.